In the income list adapter, the local variable that holds the amount column is named time_item, even though it points at R.id.money_item and shows "金额" or the "money" value. The name misleads anyone reading or changing getView. I want these locals named after what they really display, with no change in behavior.

Today getView in IncomeAdapter looks up R.id.money_item and stores it in time_item. In both branches it then writes money into it: "金额" for the header at position 0, and mission.get("money") for data rows. Nothing about a time is shown, and the date text actually goes into name_item. A reader sees time_item and guesses the wrong column. That makes it easy to set the wrong field when the layout or the data keys change. The fix is a local rename to money_item in both branches, matching the view id it binds. I am not touching name_item or type_item. They also carry odd labels, but changing them would widen the scope.

This is a pure rename of method-local variables, so nothing outside getView can refer to them. The header logic and the position - 1 index into data stay exactly as they are. I am doing the same kind of cleanup in RedAdapter, content becomes money, and in ShouYiFragment, where lastMonth and lastMonth1 become previousDay and nextDay. There is nothing new for a test to pin down beyond making sure the project still compiles and the rows render the same values.